The progress-reporting response body is written against types and methods with unclear names (mjo, yqs_2, nmi, nal_2, qwe(), qir(), nkn(), ngl() and others) rather than the OkHttp and Okio APIs it is meant to extend. It can't be read or maintained, and it probably doesn't build against the real libraries the networking code uses. The class should be expressed in standard OkHttp/Okio terms, like the interceptors and loaders it sits alongside. Its behaviour must stay exactly as it is: the same byte counting, the same listener calls per read, and the same cached source.

Today the class extends a type called mjo and overrides qwe(), qir() and nkn(). It wraps the delegate's nkn() result in an nal_2 subclass whose ngl(ngy_2, long) override counts bytes, then buffers it through qt.xtc(). The shape is clearly OkHttp's ResponseBody. qwe() is contentLength(), qir() is contentType(), and nkn() is source(). nal_2 is ForwardingSource, ngl is read, ngy_2 is Buffer, yqs_2 is BufferedSource, nmi is Source, and qt.xtc is Okio.buffer. Nothing else in the file can make these names mean anything, so the fix is to say what they are.

The networking code around this class uses the same unclear names. ErrorLogInterceptor and TokenInterceptor use yij, cpc and mjo, and UserLoader uses ygq_2 and zhx types. All of them need the same move to okhttp3, okio, Retrofit and RxJava names. I'll do this class together with them, so the response body type it extends and the one the interceptors read from are the same okhttp3.ResponseBody. Whatever constructs ProgressResponseBody, probably a network interceptor or a download helper, still needs a look to make sure it passes an okhttp3.ResponseBody. I could keep the old names and add thin adapters, or rewrite the progress logic, but either adds risk for no gain. I want the same logic under the real API names.

I want to keep several details exactly. source() wraps only once and caches the result in bufferedSource. Wrapping again would restart totalBytesRead from zero and hand out a second buffered view over the same stream. The read override calls super.read first and adds nothing when the result is -1. It reports on every call, the final -1 included, and passes done only when bytesRead is -1. It asks responseBody.contentLength() on each report instead of caching it. In OkHttp that value can be -1 when the length is unknown, and the listener has to cope with that as it does now. contentLength() and contentType() stay pure delegations.

The @NonNull annotation on the sink parameter and the IOException signature carry over unchanged. ForwardingSource in Okio has a constructor that takes the delegate Source, so the anonymous subclass keeps its form. The class Javadoc still describes forwarding behaviour and is worth a reread once the names change.

A test should feed a fake source that returns 8192, 8192 and 1000 bytes and then -1. It should assert that the listener sees 8192, 16384, 17384 and 17384, with done false, false, false and true. It should also check that calling source() twice returns the same instance and that the count keeps going across those calls. Finally, contentLength() and contentType() should return whatever the wrapped body reports.